ParseData is hard to read because several of its local variables have names that say nothing about what they hold. DWI holds the index of the addr:housename tag, Temp3 holds a node's intersection level, Temp_Title and Temp2_Title hold titles from different lists, TestFile is the downloaded OSM data file, and TileName looks like a typo for the point's title. Anyone touching the POI and intersection logic has to decode these names first. Please rename them to describe their contents, with no change at all in parsing behaviour or output.

ParseData reads the downloaded OSM file through a SAX-style handler. It builds parallel lists of point titles, descriptions, classes and intersection levels. Several locals in it read like leftover scratch names. In the POI filter branches, DWI is the result of k_list.indexOf("addr:housename") and picks the Name from v_list. In the road-node handling, Temp3 is Point_Intersection.get(i)+1, the node's new intersection level. Temp_Title and Temp2_Title come from Point_Ints_Titles and Point_Titles respectively. That pairing is easy to swap by mistake, because AppendTitle(Temp2_Title, Temp_Title) takes them in the opposite order from how they are declared. In the way-to-point code, TileName is the title built from Title and Name, and it probably was meant to be TitleName. TestFile is just the File wrapping OsmDataDownloadFile.

Nothing is broken. The need is readability: the intersection logic especially depends on understanding which title list is which, and the names hide that. I want each name to state its role. DWI becomes HouseNameIdx. Temp3 becomes IntsLevel, which echoes Point_Intersection and Point_Ints_Titles. Temp_Title becomes IntsTitle and Temp2_Title becomes PointTitle, so the call reads AppendTitle(PointTitle, IntsTitle) and the argument order is obviously intended. TileName becomes TitleName and TestFile becomes OsmFile.

I could go further and pull the duplicated housename lookup, which appears in two branches, into a helper. I could also restructure the intersection levels into a small method. But the task is a pure rename with zero behavioural risk, and extracting methods out of the anonymous handler would pull in questions about which lists are captured. Keeping it to renames makes the change trivially reviewable. I also leave the odd tab inside the ternary expressions alone.

There are scoping details to watch. In the intersection block, the level-2 branch and the else branch each declare a local title variable. I am renaming the level-2 Temp2_Title to PointTitle and the else branch's Temp_Title to PointTitle as well. That is fine because they live in sibling blocks. The else-branch variable really does read Point_Titles, so PointTitle is the accurate name there, not IntsTitle. I must make sure the new names don't shadow any field or outer local with the same name. IntsLevel, IntsTitle, PointTitle, HouseNameIdx, TitleName and OsmFile should each be checked against the enclosing method and handler. The IntsLevel decrement in the duplicate-road case and the final Point_Intersection.set(i, IntsLevel) must both be renamed, or the code won't compile. Every use of TitleName, including the address append and the CleanSemicolon call, must follow too.

Nothing outside ParseData references these locals, so no other file needs touching. The comments around the intersection levels and title formatting already describe the behaviour in terms that match the new names, so they can stay as they are.

For testing, the output must be byte-identical before and after. I'd feed a fixed OSM sample into ParseData. It should contain a node shared by two differently named roads, a node shared by the same road name twice (the duplicate double-line case), a node on three roads, a POI with addr:housename, and a titled way with an address. Then I'd compare the resulting Point_Titles, Point_Desc, Point_Class and Point_Intersection contents against the current output. A matching intersection title and level confirms the title variables weren't swapped during the rename.